The main activity has small code-quality problems. The location callback builds latitude and longitude strings that nothing uses. The permission request passes a bare 0 as its request code, so it is hard to match with the result handling. The set-city background task creates a throwaway object before overwriting it. Tidy these up without changing behaviour.

In onLocationChanged, when error is ERROR_OK and the location is non-null, the code converts latitude and longitude to strings. Those strings are never read. The method only stores the fix in the static fields, so I can drop the two locals. In the set-city AsyncTask, doInBackground builds a new BasicData and then replaces it at once with the result of HttpDataUtils.SetUserCity. Returning that call's result directly does the same thing without the wasted allocation. I keep the existing comment about turning the user id into a String.

The permission request passes the literal 0 to requestPermissions. I will use the named PERMISSIONS_REQUEST_CODE instead. I still need to check that this constant is declared in the class with the value 0 and that onRequestPermissionsResult compares against it. If it does not exist or holds another value, the result branch could silently stop matching. None of this should change behaviour. A quick check is that granting location permission still triggers the same post-grant path, and that setting the city still delivers the server's BasicData to onPostExecute.